The personal center screen crashes when it loads a profile whose phone number has fewer than 7 characters, because it always masks the middle digits. Short phone values should display unmasked, while normal mobile numbers keep the 138****5678 style.

When the profile loads, `phone_tv` gets the first three characters of `user.getPhone()`, then "****", then everything from index 7. For any phone shorter than 7 characters, `substring(7)` throws, and so does `substring(0, 3)` under 3 characters. The screen fails instead of showing the profile. The existing comment even says the phone needs at least 7 characters, but nothing enforces that. A phone of exactly 7 characters is fine and becomes the first three plus "****".

I'll add a length check right at the call. Below 7 the raw value is shown; otherwise the current masking stays. I'm choosing not to invent a partial mask for short values, because there is no obvious middle to hide. Catching the exception would hide other faults. A null phone would still fail, and that probably needs a separate look. I'll update the comment too. The test should keep asserting 138****8000 for the demo user. It should then set that user's phone on the server to "12345", switch tabs away and back, and wait until the view shows "12345".